View ids and styleable arrays are looked up in different ways across the app, through several wrapper holders such as ViewIds, ViewRes.ViewIds and Res.ViewIds. This is inconsistent and confusing. Everything should refer to the generated R class directly, so there is one source of truth for resource references.

In the manual add-authorization view, a static wildcard import from com.dortatec.iop.ViewRes.ViewIds brings in the view id constants that findViewById-style lookups use. Other classes reach the same ids and styleable arrays through ViewIds, ViewIds.Styleable or Res.ViewIds. Those holders only re-expose what R already provides. Each extra indirection can drift from the layouts, and a reader has to learn three names for one thing.

In this file I swap the static import for com.dortatec.iop.R.id.*. The unqualified id references in the body should then resolve without any edits, as long as every name exists in R.id; that is the edge case I need to check. I also move the plain R import to the top of the file so it matches the other files I'm updating. Widgets that read styleables switch to R.styleable. Styleable attributes are read by index, so the R arrays must keep the same order as before. Once nothing references the old holders, they can probably be deleted. A successful build and a smoke test of each custom view's attributes will confirm the change.